PagerSnapOffsets reads the pager's layout info through opaque runtime types, g1_2 and i3_2, which make the snapping code hard to read and hard to keep in step with the rest of the project. Other classes are moving to the standard Compose runtime state type. This file should read the same state through MutableState too, with snapping behaviour left exactly as it is.

Today findApproachOffset takes pagerState.layoutInfoState as a g1_2 and casts it to i3_2 to call getValue(). It then treats the result as Coroutines and reads pageSpacing from it. It does this twice: once to build p from pageSize plus spacing, which returns 0.0f when p is 0, and again after the clamp through IntRanges. The names say nothing about what they hold. Related state holders such as PageCountState and the lazy list snapping class are being switched to MutableState, so this class has to follow. The SliderState field is probably typed MutableState now as well, and that needs a check; otherwise assigning it to a g1_2 local would no longer compile.

I am keeping this to a type swap. The local becomes MutableState and the casts become MutableState casts. The Coroutines cast, the arithmetic, the zero guard and the clamp bounds stay as they are. I won't rewrite the cast chain into something tidier, because the goal is the same behaviour, and a refactor would blur that. The two old runtime imports go and the MutableState import is added. A test should pin findApproachOffset's results for a few page sizes and spacings, including the case where spacing plus size is zero and the method returns 0.0f, so any drift shows up.